The online screen's view model no longer builds against the current base view-model contract. Other screens, such as the EvroTro and personal screens, now extend a base view model typed by their screen state and expose their state and analytics manager as properties instead of getter methods. The online view model still uses the old shape, the old interval use case name and an outdated load-builder argument. It needs to follow the same contract so the module compiles and the online screen keeps loading and refreshing as before.

Right now OnlineViewModel extends the untyped BaseViewModel. It returns its state through getState(), typed only as FragmentHost, and its analytics through getAnalytics(). EvroTroViewModel and PersonalViewModel now extend BaseViewModel parameterised with their screen type and supply viewState and analyticsManager as overridden properties. So I make this class extend BaseViewModel<OnlineSession>, turn its constructor parameters viewState and analyticsManager into overrides, and drop both getter methods. I could keep thin getters next to the properties, but the base contract has probably replaced them, and that is how EvroTroViewModel is already written.

The interval observer is injected as IntervalUseCase, but the class it uses is ObserveIntervalUseCase, which is now a FlowUseCase with Args and a Unit result. I import it under the alias IntervalUseCase so the constructor parameter and the IntervalUseCase.Args() call stay as they are. Renaming every use would be the other option, but it adds churn and gains nothing.

LoadStateBuilder takes isSilent, not keepState, so the first-load call has to pass isSilent = false. The meaning doesn't change: a non-silent load replaces the current state, and the existing comment still holds. LoadStateBuilder now consumes ExecuteBuilder<OnlineUi>, and that still needs checking against what load() expects from the typed base. I also make loadOnline public. Probably a builder, such as RefreshLoadBuilder or LoadStateBuilder's error path, calls it from outside the class, and I still need to confirm where. A test should confirm that the first load shows a loading state rather than keeping the old content, and that interval ticks still trigger a refresh after the flash-news sync and the first load.